The fake audio-effect device that makes the equalizer work under Robolectric is only available to the equalizer tests. The new settings and privacy/rate tests also start the main screen through the shared test host. If the app builds audio effects along that path on SDK 31 and later, it would hit a native setup that Robolectric's own shadow does not cover, and those tests could break for reasons unrelated to what they check. Every test that runs the app should see the same host audio hardware: five bands, a -1500..1500 mB range, and no presets.

Right now the equalizer test class declares two shadows of its own and registers them through a class-level Config. The first shadows AudioEffect, extending ShadowAudioEffect. It adds the longer native_setup signature that SDK 31+ calls, with device, address, a Parcel source and a probe flag, and forwards to the shorter one the stock shadow implements, passing null for the last argument. The second shadows Equalizer. Its getDefaultParameter answers PARAM_NUM_BANDS with 5, PARAM_GET_NUM_OF_PRESETS with 0, and PARAM_LEVEL_RANGE with -1500 and 1500, all in native byte order, and returns empty for anything else. Only EqualizerTest gets this fake device. Other test classes that drive the app from its main screen probably construct effects somewhere on the way and would need it too.

The Host class is already the home for shared host behaviour, such as the media scanner and media player shadows and the start and idle helpers. I want to move both shadows there unchanged instead of copying them into each new test class. That keeps one definition of the fake device, with the same band count, range and empty preset answer everywhere. EqualizerTest then loses its Config annotation and the imports it only needed for the shadows. The Host file picks up the AudioEffect, Equalizer, Parcel, ByteBuffer, ByteOrder, Optional and ShadowAudioEffect imports. The names and doc comments stay as they are.

One thing still needs checking. Removing the Config from EqualizerTest only works if the Host shadows are registered for every test class, probably through the project's Robolectric configuration alongside the existing Host shadows. I also need to confirm that the per-parameter switch still falls through to Optional.empty for parameters it does not handle, so the stock shadow's defaults still apply. EqualizerTest should pass without its own Config, proving the shared registration covers it. SettingsTest and PrivacyAndRateTest should start the main activity without any audio-effect setup failure.